Several screen binding inflaters, including the registration screen, find their views through a helper called c_2.g. The name is unclear and the helper sits in the com.bumptech.glide package, so the code that builds our screens depends on a class that belongs to an image-loading library and has nothing to do with view binding. That is hard to read, and it can break whenever that library changes. The lookups should go through the standard view-binding child lookup instead. Every inflater must behave as it does today: a missing view is reported by name, and a view of the wrong type still fails.

Today ScreenRegistrationInflater finds each required view with c_2.g(view, id) and immediately casts the result to a nullable type, for example LinearLayout?, RecyclerView? or ErrorFixedTextInputLayout?. The checks are nested. Before each lookup, id is set to the view it is about to fetch, so when any lookup returns null, control falls through to a final throw that names that view. Inside communicationTypeLayout, a separate subId tracks the four child lookups, and those searches use communicationTypeLayout as their root, not view. The progress view and communicationTypeLayout are fetched without a cast and cast to FrameLayout or ConstraintLayout only when they are wrapped into their own bindings.

What is wrong is the dependency, not the control flow. c_2.g is imported from com.bumptech.glide and has an unclear name. A reader cannot tell what contract it follows, and its place in the binding path depends on another library's internals. The same import and the same calls appear in ProfileEditInflater, DeliveryMethodsBindingInflater, PaymentMethodSelectionBindingFactory, and probably other inflaters as well. Fixing only this file would leave the dependency in place.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a root view and an id and returns a nullable View. Each call therefore maps one-for-one, and the nullable casts, the null checks, and the id/subId bookkeeping can stay exactly as they are. I prefer this to the alternatives. Writing our own lookup helper would add another small utility to maintain. Switching to plain findViewById could change whether the root itself is matched, and it would invite a wider restructuring of the nesting that this task does not need. The point is to swap the lookup and leave the error reporting and casting behaviour alone.

I still need to confirm that findChildViewById matches c_2.g in the cases we rely on. Two things to check: whether it searches only descendants of the root, and what it returns when the root is not a ViewGroup. The nested lookups under communicationTypeLayout and, in the delivery screen, under boutique_selected pass a sub-layout as the root, so those are the calls where any difference would show. The casts stay nullable, so an absent view still reaches the missing-view throw, while a present view of the wrong type still throws ClassCastException before the null check. The progress-to-FrameLayout and root-to-ConstraintLayout casts are untouched.

Outside this file, the import changes in every inflater that uses c_2. I also need to check that the androidx.viewbinding artifact is on the module's compile classpath rather than only arriving transitively. Once no call sites remain, any leftover reference to c_2 should be searched for and probably dropped.

Tests should inflate each affected layout and check that every field of the resulting binding is populated. They should remove one view at a time and assert that the NullPointerException message names that exact view. For the registration screen that includes passwordComplexityImageView2 when only it is missing, and a child of communicationTypeLayout, reported through subId. Finally, they should replace progress with a view that is not a FrameLayout and assert a ClassCastException rather than the missing-view error.